The cube data source keeps its own copy of the rule for ordering group values: nulls first, then values of one class in their natural order, otherwise compared as text. The grouping code has the same rule. Cube sorting and grouping should share that one ordering, so a later change to it cannot make the cube order groups differently from grouping.

Today CubeDataSource sorts the table's records by the level columns with a private static compare. It returns nulls first. It uses compareTo when both values are Comparable and of the same class. Otherwise it compares String.valueOf of each value. GroupDataSource2 holds an identical private compare, and CubeGrouping has a third copy, without the null check, wrapped in Comparator.nullsFirst. These are three copies of one rule. If one of them is fixed or extended, for example to order numbers of mixed classes, cube output starts to disagree with grouping. I make GroupDataSource2.compare public and document it, because that class already owns the rule. The cube sort calls it, and the private copy goes. I do not create a new utility class for one method. CubeGrouping moves to the same method. Its descending case still uses reversed(), so nulls still come last there, as they did with nullsFirst(...).reversed().

Behaviour should not change. The bodies I delete match what I call, including the text fallback for values of different classes. That fallback is probably not a consistent total order, but this change keeps it as it is. A test should sort records whose level columns contain nulls, equal values, and a mix of Integer and String. It should check that the order follows the rule and matches what grouping produces.